On the contact list tab, pressing the group button does nothing in the case where no confirmation dialog is shown. It should open the group selection popup there so users can pick a group. This screen should also read contacts from the same application-wide contact list that the message editors are moving to, so every screen shows the same contacts.

Right now TabContactListActivity fills `contacts` by cloning the static `SmsApplication.e`. It does this in onCreate, before setupContactList builds the adapter, and again when the search is cleared. MmsEditActivity is moving to `SmsApplication.getInstance().contactList`, so this screen should probably read from the same place. Otherwise it could drift from the list the editors use, and the unclear static name would stay around. I keep the clone rather than taking a direct reference. Filtering and reassigning `contacts` must never change the shared list, and clearing the search should give back a fresh full copy. The search watcher class is being renamed to ContactSearchWatcher, so the field that creates it has to follow.

In the group-button case of onClick, only the branch that builds the confirm dialog does anything. The other branch falls through, so `groupPopup` is never shown. I add an else that calls `groupPopup.showAsDropDown(v)`, which anchors the popup under the tapped view. I still need to check where `groupPopup` is built, probably in initViews or alongside queryGroups, to be sure it is not null by the time of the first click. A test should check three things: tapping the button when no dialog is due opens the popup, clearing the search restores the full list, and filtering leaves the application list untouched.